Each of the rules test classes (login, ranking, order, order area, gold/wallet) repeats the same setup. They all swap the Main dispatcher for an unconfined test dispatcher before each test and reset it afterward. Several also carry their own copy of a reflective fake-repository helper. The copies are starting to drift. I want that shared setup to live in one place so each test file holds only its rules and the next test doesn't copy it again.

Today LoginRulesTest opts into ExperimentalCoroutinesApi and has a @Before that calls Dispatchers.setMain with an UnconfinedTestDispatcher and an @After that calls Dispatchers.resetMain. RankingRulesTest, OrderRulesTest, OrderAreaRulesTest and GoldWalletRulesTest do the same. The order and wallet tests also define a private inline reified repository helper built on java.lang.reflect.Proxy. These copies already differ: the wallet one trims the method name at '-' so mangled names for value-class methods like Weight match the Kotlin name. I'll put this in an open base class, RulesTest, in the top-level test package. It will do the dispatcher swap and reset, carry the opt-in, and probably hold the repository helper in its wallet form. Stripping at '-' should be harmless for the order tests, but I still need to check that none of their fakes matches on a name containing a dash.

I'm choosing a base class over a JUnit rule because these classes already share the same shape, and inheriting keeps calls like repository<T> { … } unchanged at every call site. LoginRulesTest only needs the dispatcher part. Its now counter and ScriptedAuthRepository stay its own. So it drops the coroutine-test and Before/After imports, drops the opt-in, and extends RulesTest. The other test files not shown also need a look. The existing tests should pass unchanged, which shows the dispatcher still resets between tests.